The mod is getting a steel material line: steel weapons, armour and tools that use raw steel and steel ingots. The world has no block to mine raw steel from, and raw steel cannot be stored as a block. Players need a steel ore and a block of raw steel, both placeable and shown in the creative tabs, so the steel line can actually be crafted.

The block registry in WarriorsModBlocks holds the mod's blocks, such as CloudBlock, VoidStoneBlock and the SetTo* marker blocks. Each is registered through REGISTRY.register with a lambda that calls its constructor. No steel ore or raw-steel storage block exists yet. Meanwhile the item side is gaining RawSteelItem, steel ingots and steel gear. I am adding two entries, "steel_ore" and "raw_steel_block", backed by SteelOreBlock and RawSteelBlockBlock. Both take no arguments in their constructors, so I use constructor references instead of copying the lambda style. The result is the same.

Registering the block alone does not give an item. The tab code adds each block through m_5456_(), and that yields air if no item was registered for the block. So the item registry probably needs matching block() entries for STEEL_ORE and RAW_STEEL_BLOCK, and that still needs checking. Loot tables, mining tags and models also still need a look. Worldgen for the ore is separate work too. A test should check that both registry names resolve, and that each block's item is a real BlockItem and not air in the creative tab.